When saving a recording under a custom name, the rename can fail silently. The screen still closes, so the user thinks the recording got the chosen name when it kept the default one. A failed rename should tell the user and keep the recording screen open so they can fix the name.

The save listener in RecordActivity stops the recorder and reads the trimmed name. If the name is not empty, it calls file?.renameTo(File(file!!.parent, "$name.m4a")) and ignores the Boolean result, then always calls close(). A rename can fail, for example when the name clashes with an existing file or contains characters the filesystem rejects, and the user gets no sign of it. I'll route the rename through FileUtils.rename(file?.path, "$name.m4a"), which probably returns a success flag and handles a null path. I still need to check how it treats a target that already exists. On failure I'll show a "重命名失败" toast through ToastUtils and return from the listener without closing.

An empty name should still skip the rename and close as before. One edge case: stop() has already run by the time the rename fails, so the user is left on a stopped recording. That seems acceptable, because they can edit the name and press save again. A test should cover both paths. A valid name should leave a "$name.m4a" file and close the activity. A clashing or invalid name should leave the activity open and show the toast.